The home screen's past order cards do nothing when tapped. Tapping a card should open that order's details or its reorder sheet. Tapping "Reorder" should put the order's medicines into a new cart, or first ask a logged-out user to log in, so repeat orders take one tap.

HomeViewModel already has click handlers for other home sections, such as the health article "view all" and the category tiles. It has nothing for the past order cards, so the card and its Reorder button have no handler to bind to. I am adding two handlers. The card tap ignores a null item, stores the index in selectedReorderIndex (using 0 when the index is null), and posts the item on eventShowPastOrderBottomSheet. The Reorder tap also ignores a null item. When the user is not logged in, it sets taskToDoAfterLogin to "Reorder", posts the login bottom sheet event with "homepage" and "reorder", and stops there. Otherwise it sets orderIdForReorder and calls BaseViewModel's getReorderDetails. I reuse that existing reorder path instead of writing a second one.

The binding also has to change. FragmentHomeBindingImpl gains another LiveData registration for the past order list, so its dirty-flag masks and field count widen. In the item binding, the setText calls should go through TextViewBindingAdapter. Tests should cover these cases: a null item posts no event, a logged-out user gets the login sheet and no reorder call, and a logged-in user gets the order id passed along.